The layer helper reads `PainterUtils.DefaultFlags` into a local variable that nothing in the method appears to use. That is dead code, a needless static read, and it suggests the flags matter here when they probably do not. It should go, and rendering behaviour must not change.

In `LayerHelper`, right after `composer.startReplaceableGroup(-245964807)`, the method stores `PainterUtils.DefaultFlags` in `defaultFlags`. It then builds the mapper: `ImageState.Identity.INSTANCE` when all three filters are null, otherwise a new `ColorFilterMapper`. As far as I can tell, the rest of the method never reads `defaultFlags`. I still need to confirm that across the whole method body before deleting it. The value is a plain static field read, so dropping the local should change nothing observable. The only exception would be if touching `PainterUtils` forces class initialisation that something else depends on, which seems unlikely and is worth a quick check.

I could keep the variable and wire it into the mapper call instead. Nothing suggests the flags belong there, so removing it is the honest fix. `PainterUtils.DefaultFlags` itself stays, since other callers probably use it. No new test is needed beyond the existing ones. If I add one, it should pin down that the identity mapper is still chosen when all filters are null and a `ColorFilterMapper` otherwise.